The generated-style view binding classes in the app, for user info, friend list items and others, each depend on a hand-kept helper package for the binding interface and the child-view lookup. Different classes import different copies: some use `viewbinding`, some use `binding`, and one uses a differently named interface and lookup method. This is confusing and hard to maintain. I want every binding class to use the standard AndroidX view binding library's interface and lookup helper. Binding behaviour must not change: the same views are found, the same failures occur, and callers keep the same fields.

Right now this binding class imports `ViewBinding` and `ViewFinder` from a local `viewbinding` package. Its `bind` method walks a long run of ids in a labelled `missingId` block. Each step sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out on null so the missing-view path can report that id. The five divider lookups are not cast, so any View subclass with those ids is accepted.

The underlying problem is duplication. Sibling binding classes do the same job through another copy of the helper in a `binding` package. The friend item binding goes further and implements a `LayoutBinding` interface, calling `ViewFinder.findChildView` instead of `findChildViewById`. There are at least three spellings of one contract. Any fix or behaviour difference has to be tracked across all of them, and a reader cannot tell which copy a given class really depends on.

I could consolidate onto one of the local packages. AndroidX, though, already ships exactly this contract: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Standardising on it removes the hand-kept copies entirely rather than picking a winner among them. The edit in this file is mechanical. I swap the two imports and replace every `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. The casts, the null checks, the `break missingId` flow and the order of ids stay exactly as they are, so the class keeps the same fields and the same failure points.

The edge cases are about the lookup semantics, not the call sites. The cast runs before the null check. A view that exists under an id with the wrong type therefore still throws ClassCastException rather than reaching the missing-view exception. A null result still counts as missing. The uncast divider lookups still accept any View. What I need to verify is that the local `ViewFinder` searched the same way the AndroidX helper does. In particular, I should check whether it could match `rootView` itself or searched only descendants. If it differed, some layout that used to bind might now fail, or the reverse. The friend item's `findChildView` in particular needs a look to confirm it was equivalent to `findChildViewById`.

Beyond this file, the other binding classes get the same import swap. `ItemFriendFbBinding` also switches its implemented interface from `LayoutBinding` to `ViewBinding`. Any code that typed variables or parameters as `LayoutBinding` or the local `ViewBinding` needs updating too. The build must have the AndroidX viewbinding artifact available; that probably already comes with the view binding setup, but it is worth confirming. Once nothing imports the local `viewbinding` and `binding` helper packages, they can be deleted so nobody reaches for them again.

A test should inflate the archive item layout and check that `bind` returns an instance whose fields are all non-null. It should also pin the failure modes on a layout missing one id, for example `R.id.tv_royal_level`: `bind` should still raise the missing-view exception naming that id. A layout where an id maps to the wrong view class should still raise ClassCastException. A similar check for the friend item binding covers the interface change there.